RecapActivity uses bare numbers as request codes: 100 when launching the lesson replay and 149 when checking results in onActivityResult. These are hard to read and can drift from the codes other screens use. Request codes should come from one shared, named place so they stay consistent.

Right now RecapActivity launches the lesson screen with startActivityForResult(i, 100), with a comment saying it is the lesson screen's request code. onActivityResult checks the same code to scroll to top, repopulate content and reset hasScrolled. It also skips the "LessonRecapView" analytics event only when requestCode is 149, as the comment restates without saying why. Nothing in this class explains 149, and the launch and the check for the lesson only agree because the same literal is typed twice. Any other screen that reuses these codes has to copy the numbers too.

I'll swap the literals for Constants.REQUEST_CODE_LAUNCH_LESSON and Constants.REQUEST_CODE_LAUNCH_SHARE. No other code file needs to change, so the Constants class probably already defines both, but I need to confirm that their values are 100 and 149. If they are, behaviour stays identical. A test should check two things: returning from the lesson still triggers the refresh path, and a share result still does not log a recap view.